The player module does not build against the ExoPlayer version the project uses. Its error callbacks rely on an exception class and error-code field that this version lacks. Playback errors should again be logged and passed on to the player views' error state.

Right now `IExoIPlayer.onPlayerError(EventTime, PlaybackException)` logs `error.errorCode`. The views `UPlayerView` and `LivePlayerView` do the same and pass `errorCode` into `setPlayerErrorState`. These signatures probably do not match the listener methods of the library version we build with. There the callback receives `ExoPlaybackException`, so the `@Override` methods no longer compile. I plan to switch the imports and parameters to `ExoPlaybackException` and read `error.type` in its place. Catching a broader type or adding a bridge method would not satisfy the overrides in `AnalyticsListener` and `Player.Listener`.

The catch is that `type` is a coarse category, not a detailed code. So `setPlayerErrorState` will now get different integer values, and I still need to check how it maps codes to tips in both views. Any other callers of `PlaybackException` in the project need the same change. A test should trigger a player error and check two things: that the callback fires with the override in place, and that the view receives the exception's `type` and shows the expected error state.